In the numeric and float text fields, a value below the configured minimum can't be reached by typing. With a minimum of 10, typing "1" on the way to "15" is rejected, so the field becomes unusable for many ranges. The maximum should still be enforced as the user types. Values below the minimum should be allowed during editing and fixed up when the field loses focus.

Right now NumericText's verify listener parses the prospective text and refuses the edit when the value is below minValue or above maxValue. Numbers are built up digit by digit from the left. Any intermediate prefix of a valid number can be smaller than the minimum, so the lower bound blocks legitimate input. The upper bound doesn't have this problem for non-negative values, because appending digits only makes them bigger. Negative ranges probably need a separate look.

I'll keep only the maxValue check in the verify listener. In the focus-lost normaliser, which already parses and prints back the text, I'll clamp the result with Math.max against minValue, so a value left below the minimum becomes the minimum. The "-" case and the empty case keep setting "0" as they do now. That can still lie below a positive minimum, which is worth a test or a follow-up. FloatText has the same split and needs the same treatment. Tests should check three things: typing "1" then "5" with minimum 10 is accepted, "125" is refused with maximum 100, and leaving a field at "3" turns it into the minimum.